In the download list screen, "load more" doesn't work properly. Scrolling to the bottom and stopping there does not reliably fetch the next page. When another page does arrive, the list never shows it, because the adapter keeps displaying only the first filtered batch.

There is a second bug. Tapping a game that has no Android download URL can start a download for a game tapped earlier, because an old URL is reused.

Pages should pile up in the list as the user scrolls. Each tap should act only on the game that was tapped.

Right now the response handler parses the server JSON straight into the `gameList` field. The filtering step then overwrites `this.gameList` with a fresh `filteredList`. The adapter is built once, from the first `filteredList`, and later pages never replace it. So when page two arrives, the field points at a new list, but the adapter still holds the old one, and `notifyDataSetChanged` shows nothing new.

I will parse into a local list, which probably gets handed to the filter step; that still needs a check. The field becomes the one growing list. It is created if null, and each page's filtered items are appended to it. The adapter is built on that same list, so its reference stays valid across pages. A side effect is that any reload or refresh that starts again at page one would now add duplicates. I need to look for such a path and clear the list there if one exists.

The second problem is in `onScrollStateChanged`. It compares `lastVisibleIndex` against `adapter.getCount()`. `lastVisibleIndex` is probably a zero-based position, since it is named as an index, so it can never equal the count. I will compare against `getCount() - 1` instead, so reaching the last row while idle triggers `pageNo++`, as long as `noMoreData` is false.

In both click handlers, `apkUrl` is a field. It is only assigned when the game has an Android download URL, and the second handler even checks whether it is empty before filling it. So a value from an earlier tap carries over. I will reset it to an empty string right before each tap's download-URL lookup, which makes the existing empty checks behave as intended.

A test should cover three things. First, scrolling to the last row loads page two, and the list shows items from both pages in order. Second, once `noMoreData` is set, no further page is requested. Third, after tapping a game with a URL, tapping one without a URL must not start that earlier download.